GetAomDataWorker currently cancels every WorkManager job in the host app, both when the polling interval changes and after a successful AOM data update. That silently stops unrelated background work the host app relies on. Only this worker's own periodic polling should be stopped.

Right now GetAomDataWorker calls WorkManager.getInstance().cancelAllWork() in two places. The first is when the computed timeInterval() differs from lastTimeInterval, just before enqueue() reschedules. The second is in the GetAomDataService success callback. The comments even say it cancels all of the app's work. Because this runs inside the host app's process, any other periodic or one-off jobs the app has scheduled get wiped too. I want to scope both calls to this worker's unique work by calling cancelUniqueWork(TAG).

This only works if enqueue() schedules the job as unique periodic work under that same TAG name. I still need to check that. If it uses enqueue with a tag rather than a unique name, I should use cancelAllWorkByTag(TAG) or change the scheduling to match. The reschedule path must still leave exactly one periodic job running. The success path must stop polling until configure runs again. A test should schedule an unrelated job and confirm it survives both paths, while this worker's job ends up cancelled, or replaced in the interval-change case.